The insurance message classes depend on builder types scattered across other packages, and some of those links are plainly wrong. Insurance$Member ties itself to a builder and an OrBuilder interface in the `policy` package, Insurance$InsurerInfo uses `app.policy.CropShape` as its builder, and Insurance$PolicyItem implements a quote-specific OrBuilder interface. The messages in the `insurance` package should stand on their own: they should not depend on those mismatched external builder classes, and each message's `newBuilder()` should still hand back a working builder. This matters because the current cross-package coupling is confusing and fragile to maintain.

Right now Insurance$Member extends `GeneratedMessageLite<Insurance$Member, MemberBuilder>` and implements `MemberOrBuilder`, and both types are imported from `policy`. Its two `newBuilder` overloads cast `createBuilder()` to `MemberBuilder`. The `NEW_BUILDER` branch of the dynamic method constructs a `MemberBuilder` around `DEFAULT_INSTANCE`. The sibling messages follow the same pattern with their own stray types: `AgeBuilder`, `CoverageBuilder`, `CropShape`, and `PolicyQuote`. So every message in this package reaches out to a different builder class living elsewhere.

I will point all of them at one builder type, `MessageBuilderA`. It is referenced unqualified, so it probably lives in the `insurance` package itself. Each message will extend raw `GeneratedMessageLite` and implement the generic `MessageLiteOrBuilder`. I considered keeping a per-message builder and the type parameters, but that would just move the tangle around. A single shared builder is enough for how these messages are built through `createBuilder` and the `NEW_BUILDER` hook.

Dropping the generic parameters has a cost: `createBuilder()` now returns a raw builder. That is why the Age and Coverage overloads, which returned it uncast before, need an explicit `(MessageBuilderA)` cast. Member already cast, so there only the target type changes. The cast is only sound because `NEW_BUILDER` constructs exactly `MessageBuilderA`. The two sites must stay in agreement, or `newBuilder` will throw `ClassCastException` at runtime. In Member the field numbers, `BUILD_MESSAGE_INFO` string, and `NEW_MUTABLE_INSTANCE` branch stay as they are. Only the builder wiring and the implemented interface change.

Callers are the real risk. Code that used setters specific to `MemberBuilder`, or that typed variables as `MemberOrBuilder`, `PolicyQuoteOrBuilder` and so on, will no longer compile or will lose methods. I still need to search for those uses. I also need to check whether the old `policy` builder classes and `CropShape` have other users before anything removes them.

A test should confirm that `newBuilder()` and `newBuilder(prototype)` on each message return a `MessageBuilderA` without throwing. It should also check that building from a prototype reproduces the prototype's field values. Finally, a serialize–parse round trip through `parseFrom` should still produce an equal message.